Queue-card steering in the chat store still depends on helpers that the queue code is moving away from. It is private to its file, calls a notice setter instead of assigning the queue notice the way the edit and reorder paths now do, and still passes an error argument when copying the followup. This needs to line up with the other queue actions so steering keeps compiling and behaving consistently.

Right now steerQueueCard is a private extension on AppStore. It runs the steer call and, on success, copies the updated followup fields into the queued entry, passing error = null, then persists the followups. On failure it uses QueueCards.steerFailureNotice to decide whether to show the ApiError message, and routes that message through setQueueNotice. The edit and reorder helpers now assign queueNotice directly (for example store.queueNotice = …), and AppStore is loosening several setters. So I'll assign queueNotice here too rather than keep a wrapper that only this spot uses. The copy should also stop passing error = null. Whether the queued type still has that field, and what it defaults to, needs a look.

I'm widening the function to internal so callers in other files of the module can reach it, the way runReorderQueueCards already is. A test should check that a failure only sets queueNotice when steerFailureNotice allows it, and that results are still dropped when the generation no longer matches.